The list and paging lambdas (LoadPageLauncher, the lazy item contents, RefreshAction) still require a CoroutineScopeProvider wrapper, even though they only need a coroutine scope. Callers holding a plain kotlinx CoroutineScope should be able to pass it straight in, with no wrapping.

LoadPageLauncher stores its scope field as a CoroutineScopeProvider and takes one in its constructor. It turns a page number into a grid index and launches a scroll job on that scope. The job launch goes through BuildersKt with EmptyCoroutineContext and CoroutineStart, which probably only needs a CoroutineScope receiver. The provider type adds nothing and forces every call site to wrap its scope. I'm changing the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adapting the provider to a scope inside the class, because that would keep the extra type alive for no reason.

The same retyping has to happen in LazyItemContent (all three variants), LazyItemContent6, LazyRoomItemContent (including its local read before remember) and the RefreshAction constructors. Whatever builds these objects also needs a look, so that a real scope is passed. The launch call in invoke should probably be checked to make sure it still compiles against the new field type. A test should confirm that invoking the launcher with a test scope scrolls the grid to the computed index for both fromEnd values.